DirListFragment refers to its menu, layout and title string by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. The fragment should refer to these resources by their symbolic R names so it stays correct and readable.

DirListFragment currently passes hard-coded integers to three calls: inflater.inflate for the options menu in the menu-creation callback, inflater.inflate in onCreateView for the fragment's layout, and actionBar.setTitle in the resume path. These numbers only match the generated R constants by coincidence of the current build. Any added or removed resource can shift the IDs, and the fragment would then inflate the wrong menu or layout or show the wrong title, with no compile error. I map each literal to the resource it is meant to be: R.menu.menu_dir_choice, R.layout.dir_list_fgmt and R.string.title_dir_choice_frag.

Keeping the literals with explanatory comments would not fix the fragility, so symbolic references are the only sound option. Those names have to exist in the resource files. If they do not yet, the resources need adding or renaming, which is probably part of the wider change. I should check that the class imports or resolves the right R package. A test should pin down that the fragment's view inflates, the menu items are present and the action bar title matches the expected string.